On the line screen (and the order screen too), coming back to the tab pager after its view is rebuilt loses the tab the user had picked. The pager ends up on a different tab instead of the status page that was open. After a rebuild, the previously selected tab should stay selected. Users should not have to tap their way back to it.

In initAdapter I set a new FragmentAdapter on the ViewPager2 and attach a TabLayoutMediator. Its configure callback runs once for every tab. On the first load, isFirstLoad makes it skip setCurrentItem. On every later attach, the else branch calls setCurrentItem(position) for each tab in turn. Each call overrides the one before, so the selection is probably left on the last configured tab rather than the one the user had open. The pager already restores its own current item with its saved state when the view is rebuilt, and this loop then overwrites it.

I'll read getCurrentItem() right after setAdapter and store it in a local `current`. Then I'll call setCurrentItem only when position == current. I could drop the call entirely, but keeping it for the held page preserves the existing re-selection and log with the least behaviour change. The first load stays untouched. OrderFragment has the same loop and needs the same guard. A test should select a non-last tab, rebuild the view, and check that the same tab is still current.